The listener callbacks in the player's seek bar listener and the welcome page's page-change listener use opaque parameter names like paramSeekBar, paramInt and paramBoolean. These names say nothing about meaning, which makes the code hard to read and maintain. Please rename them to descriptive names that match the Android callback contracts.

PlayerSeekListener's onProgressChanged takes a SeekBar, an int and a boolean, all named param-something. It seeks only when the boolean is true and the secondary progress is at least the int. It computes the new position as the int times videoView.getDuration() divided by 100. From the names alone you cannot tell that the int is the progress value or that the boolean means the change came from the user. I'm renaming them to seekBar, progress and fromUser, which are the framework's own names. I'm also renaming the SeekBar argument in onStartTrackingTouch and onStopTrackingTouch to seekBar.

This is rename-only, so behaviour has to stay the same. I'll keep the condition, the division by 100 and the stopUpdates/startUpdates calls exactly as they are. WelcomePageChangeListener gets the same treatment, with state, position, positionOffset and positionOffsetPixels, and probably other listeners in the project do too. No new test is needed beyond checking that seeking and page selection behave as before.